GenerateRowConsumer no longer matches the rest of the video screen code. It still uses an older view-model type and request object, calls a description setter on the progress presenter, and asks the activity for a delayed callback under an old helper name. Meanwhile the presenter, the error handler and the other callers have moved to a single tags repository and a shared delayed-job helper. The consumer needs to use the same names, with the row-handling behaviour unchanged.

Right now the consumer takes the presenter's view model and reads the activity through `ref`. `Intrinsics.checkNotNull` throws if the activity is already collected. It then fires a request whose callbacks do nothing, copies the row's start time and predicted end time into the presenter, sets the description, and, if the activity is still reachable, schedules `updateProgress` 1000 ms later. The trouble is that the types don't line up. The consumer declares a `VideoViewModel` while the presenter's `getViewModel` returns `TagViewModel`, and that return type is itself becoming `VideoTagsRepository`. The presenter's public entry for a row's text is `attach`, which writes the dialog message and shows the dialog only if it isn't already showing.

I'll type the local as `VideoTagsRepository` and replace `ProgressRequest` with a `(scope, cont)` lambda that calls `ReportActivateKt.reportActivate(viewModel, context, cont)`. That is the same form the error handler is adopting, so the two callers stay identical, and a dedicated request class adds nothing here. I still need to check that `request` takes that two-argument suspend shape. `setDescription` becomes `attach`, and `runDelayed` becomes `launchJob` with the same 1000 ms delay and the same null check on the activity. The times are still set before the delayed update is queued, so that update reads this row's values.

ProgressErrorHandler, VideoProgressPresenter, TagsLoadedHandler and the other scheduling callers move to the same names alongside this. A test should check four things after one row is handled. The presenter's start and end times match the row. The dialog message equals `getGenerateDescription()`. `reportActivate` is invoked with this view model and context. One update is scheduled at 1000 ms only when the activity is present.